The appointment details screen and its sibling screens each get date formatting and logging from a different outside library. Each library names the same operation differently, such as formatDate, convert or convertFormat, so identical date text is produced by three unrelated helpers. I want every screen to use one date helper that lives in the app and one app logger, so those outside libraries can be dropped. On the details screen, measurement times should still lose their seconds and appointment dates still show month-day and hour:minute. A missing or malformed time should show as blank text.

Right now AppointmentDetailsFragment imports DateUtils from com.app.sdk.util and Logger from lib.core.log.util. It calls DateUtils.formatDate(value, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm") to drop the seconds from the latest blood pressure, glucose and BMI times. For the appointment date it calls formatDate with "yyyy-MM-dd HH:mm" → "MM-dd" and DateUtils.getHourMinute. The consult details fragment does the same work through common.app.sdk.util.DateUtils.convert, and the appointment list adapter uses app.date.DateUtils. The underlying issue is that each screen pulls in its own library for a few lines of SimpleDateFormat work, and each library uses its own method names.

I am adding one small app.util.DateUtils and pointing every caller at it. I considered keeping one of the existing libraries and moving the other screens onto it. That would still leave an outside dependency for trivial formatting, and the call names would still not match. An in-project class lets me choose a single name. I choose convertFormat(value, fromPattern, toPattern) because the list adapter already calls it by that name. The class also provides currentTime, the start and end of the default history range, getWeekOfDate and getHourMinute. In this fragment the change amounts to a new import plus replacing formatDate with convertFormat at four call sites. The getHourMinute call keeps its signature. The logger import also moves to app.log.Logger. I still need to check that every Logger call in this file matches a method on that class.

Edge cases come from the new behaviour. convertFormat parses with Locale.CHINA and returns "" when the value is null or fails to parse. Those measurement times can be absent; the glucose time, for example, is formatted even when the "no data" view is showing. The fields should then show blank text, not throw and not print "null". I am not certain what formatDate returned for bad input, so a screen that used to echo raw text may now show blank. SimpleDateFormat parsing is lenient by default and stops at the end of the pattern. A value that carries extra trailing text probably still converts.

Beyond this file, UserConsultDetailsFragment needs the same import swap. Its convert calls become convertFormat and DateUtils.now becomes currentTime. Its image loading moves to Glide. The list adapter's getDayLabel becomes getWeekOfDate. After that I should search the project for any remaining imports of the old DateUtils and Logger packages so the libraries can be removed.

Tests should cover convertFormat: "2020-01-02 03:04:05" should become "2020-01-02 03:04", and "2020-01-02 03:04" read as "yyyy-MM-dd HH:mm" should become "01-02". Null and unparseable input should both return "". getHourMinute should give "03:04" for the same input. getEndTime should end in "23:59:59", and getStartTimeMillis should land at midnight one month back.